The data-binding implementation classes hard-code variable IDs as bare integers. They use 1 for item, 2 for model, 4 for viewModel and 0 for the "whole value changed" field. These numbers only match the generated BR class by coincidence. If a binding variable is added or renamed in any layout, the numbering can shift. setVariable would then silently refuse or misroute values, and property-change notifications would target the wrong ID. All of these classes should follow whatever IDs BR actually assigns.

Right now RecyclerItemTagBindingImpl's setVariable compares variableId against the literals 1 and 4 to decide between setItem and setViewModel. setItem and setViewModel each call notifyPropertyChanged with the same literal. onChangeItemSelected switches on case 0 for the observed ObservableBoolean itself. Even the inline comment "1: item, 4: viewModel" records the mapping only by hand. BR is generated from every variable name across the module's layouts, so adding a variable anywhere can renumber item or viewModel. The code would then compile cleanly and fail at runtime, with setVariable returning false or the wrong setter taking a cast it can't satisfy.

The fix is to refer to BR.item, BR.viewModel and BR._all directly and import cn.wj.android.cashbook.BR where it isn't already imported. BR constants are public static final ints, so they remain compile-time constants, and using BR._all as a switch label is legal. I could instead add local constants per class, but that would just duplicate BR and drift in the same way. The same replacement applies to the other binding impls that use 4 for viewModel and 2 for model, such as ActivityMyAssetBindingImpl. Some stale comments that cite "4" as a number could be updated. The dirty-flag bits are internal and unaffected. A test should set each variable via setVariable(BR.x, ...) and check that it returns true. It should also check that a listener receives BR.viewModel or BR.item from notifyPropertyChanged.